The GIF tab's id (91) and the home tab's id (0) are written as bare numbers across several views and fragments, including ExtraInfoView. That makes the checks hard to read and easy to get out of step. Each check should name which tab it means.

ExtraInfoView.bind compares tab.id to 91 in two places. The first picks author info for the GIF tab. The second, when the tab is non-null, switches on GIF mode and hides delete. Other places repeat the same numbers: GIFDetailActivity builds a NavigationTab with id 91, HomeFragment and HomeFeedFragment check 91 and 0, and a comment in HomeFeedFragment explains "GIF tab (id 91)". Any reader has to know what 91 means, and a change to one copy would quietly break the rest.

I'll put named constants GIF and HOME on NavigationTab, so the values sit next to the id field. Then I'll replace every literal with them. I'd rather do that than add helper methods like isGif(), because the call sites compare ids directly and there are few of them. Behaviour must not change. The tab.id < 0 branch and the null-tab branch stay as they are. The constants need to be int compile-time values equal to 91 and 0. A test should check that a tab with id 91 still turns on GIF mode and hides delete, and that the home tab still loads getHomeArticles.